Several helper classes for the remote-control screens have numbered names like MessageHandler2, MessageHandler3, TestHandler2, PageChangeListener2 and ItemClickListener2. These names do not say which screen each one serves. They should be renamed after their owning activity so the code is easier to navigate and maintain.

DiantiYkqActivity wires its ViewPager to a PageChangeListener2 that lights the matching indicator dot. Its messageHandler is a MessageHandler3 that handles the box replies: connection via 84, and the 71/72 status replies passed on to statusHandler. The numeric suffixes carry no meaning and sit beside MessageHandler2 for YbjActivity and TestHandler2 for DragViewTestActivity, so it is easy to confuse them. I'll rename each class after its activity: DiantiYkqMessageHandler, DiantiYkqPageChangeListener, YbjMessageHandler, YbjItemClickListener and DragViewTestHandler. The class bodies and behaviour stay as they are.

Because the classes are renamed, every construction site has to follow. In this activity that means the pager listener in setup and the messageHandler field. Ybj and DragViewTest need the same treatment. I still need to search the project for any leftover references to the old names, including imports. There is no behaviour to test, so a clean compile is the check.